The incognito toggle on the Mine screen shows a toast when privacy browsing is switched on or off, and the file-manager permission prompt shows one too. These calls should go through the Context-based ToastUtil entry point instead of passing the fragment, so both messages keep appearing.

In MineClickHandler, the incognito branch flips isPrivacyEnable on the browser view model. It then calls ToastUtil.show(fragment, ...) with "已开启无痕浏览" or "已关闭无痕浏览" and updates the selected state of btnIncognito and ivIncognitoSwitch. MineDeferredAction makes the same kind of call for its permission message. The fragment overload is probably being dropped or is not meant to be used here, and ToastUtil's Context overload is the shared path. The fix is to pass fragment.requireContext() at each call site. I am not adding a Fragment overload back.

requireContext() throws if the fragment is detached. That is acceptable because this runs from a click on a view the fragment owns, though the deferred-action path still needs a check that it cannot fire after detach. The message text and the privacy state logic do not change. The UserSessionDefinition visibility change is unrelated. A test should assert that toggling the button shows the right message for each state.